Several of the stock and order screens drawn by `RenderLambda` use the wrong strings and read the wrong model fields. The adjustment-reason chooser should label its four options Loss, Defect, Scrap and Other. Variant 1 should open the lost-items screen for the given value, not a chart. The payment-plan picker should show a plan total, a "from price" hint based on the order's price, and the plan-choice header and stage lines. The stock list should show each entry's product name, quantity and unit. The new-item form should show unit and kind headers with material, goods and product choices.

Today `RenderLambda` switches on a variant and composes a different piece of UI per case. The adjustment-reason loop walks a list typed as `OptionType` and maps ordinals 0 to 3 to generic `firstOptionLabel`…`fourthOptionLabel` strings. Case 1 casts all eight slots and passes them, together with the composer, to `ChartSupport.render`. Case 2 reads an `ItemOption` and its `data.amount` as the limit. The stock list casts rows to `Holding` and reads `unit` and `amount`. The new-item form uses placeholder keys such as `optionsHeader`, `modeFirst` and `footerNote`. None of these match the stock and order models these screens now belong to. That is why the labels come out wrong and variant 1 draws the wrong thing.

The fix is mostly re-pointing, and the control flow can stay as it is. The reason loop only ever calls `ordinal()`, so I type its elements as plain `Enum` rather than committing to a concrete enum class. The ordinal mapping stays: 0 Loss, 1 Defect, 2 Scrap, 3 Other. Any other ordinal still calls `k0.c()` and returns null. For case 1, I call `LostScreens.show(composer, value)` and drop the chart call. The constructor and the casts in case 1 still fill and read every slot, so the other seven values become unused there. I leave that for now, since the slot layout is shared with the other variants. The variant-1 constructor's third parameter becomes `ActionFunction` to match what callers now pass.

For the plan picker, the limit comes from `item.order.price` on `Item2`. The null branch keeps opening and closing an empty group so both branches nest the same way. The non-null branch formats the price into the `planFromPrice` hint. The header becomes `planChoose`, the total label becomes `planTotal`, and each stage line uses `ORDER_STAGE_LINE` with the stage title and the computed share. The share arithmetic (total times percent over 100) does not change. The template label lookup now lives in a small `MapLookupAction` that returns the template's name from the map.

In the stock list, rows become `StockEntry`. The name comes from `holding.product`, a `StockItem`, and the quantity from `holding.quantity`. The unit is now a plain string on the entry, so `UnitsKt.format` takes the quantity and the unit string directly rather than a symbol off a unit object. I add `UnitsKt` with `format`, `options` and a case-insensitive name `search` where a blank query keeps every entry. The colouring rule stays: only amounts below zero use the negative colour, and zero uses the secondary colour.

On the new-item form, the headers become `stockUnit` and `stockKind`. The footer link becomes `stockNewItem` and the note becomes `stockKindMaterialHint`. The three segment labels are material, goods and product. They are matched to `ModeOptions.keys` by position, so I define those keys as MATERIAL, GOODS, PRODUCT in the same order. A mode value not among the keys, including null, selects the first segment. The cached option-select callback becomes an identity lambda instead of `ScreenContent((byte) 12)`. Whether that identity behaviour is really what the unit sheet wants still needs a check against `FormComponents.OptionSheet`. The string holders the new keys come from (`StockStrings`, `StockStrings2`, `StringKeys2`, `StringResources2`, `LocalizedStrings3`) must actually declare them, which I need to confirm.

Tests should pin down the following:
- Ordinals 0 to 3 map to Loss, Defect, Scrap, Other, and other ordinals give null.
- A null order price yields no supporting text.
- The stage line uses the title and the percentage share.
- The mode labels line up with `ModeOptions.keys`, with an unknown mode falling back to index 0.
- `UnitsKt.search` matches names regardless of case and keeps everything for a blank or null query.
- Variant 1 reaches the lost-items screen with the given value.